In the give tests, the row-tapping helper lays out the RecyclerView itself, twice at a fixed size, and then calls performClick directly. That duplicates work a shared tap helper probably does and fakes the click path. Row taps should go through the same shown-view tap path as other taps.

Right now tapRow measures and lays out the list at 1080 by 1920 twice, settling after each pass, because data-bound rows only bind once attached, on the next frame. Then it finds the view holder for the index, finds its clickable descendant and calls performClick, then settles. The manual layout is a workaround that lives only here, and performClick skips whatever checks a real tap would make, such as whether the view is actually shown.

I'm dropping the two layout passes and calling tapShown on the clickable view instead. My guess is that tapShown already brings the view into a laid-out, visible state before clicking, but I still need to confirm that in its definition. If it does, then doing layout here as well would be redundant and could hide failures. One thing to check: findViewHolderForAdapterPosition still runs before any layout this helper does, so the list has to be laid out by earlier code or by the Activity itself. Otherwise the "rows:" error will fire. The existing give tests should pin this down by still tapping the expected rows.